When a user types a wrong email verification code, the flow needs a clear path back. It should show an "invalid code" message, let the user dismiss it, and then accept the correct code and finish verification. The current test only covers the happy path, so a broken recovery would go unnoticed.

The email test today opens an EMAIL session, enters an address, and taps send code. It reads the real code from backend.email.codes and waits for the enter-code prompt. It then types the correct code and expects the session to reach Session.FINISHED with status "Approved". Nothing exercises a refused code. So I want the app to surface R.string.email_error_code_invalid on a mismatch, and after the user taps R.string.common_ok, a fresh attempt must still succeed. The error dialog and its dismissal probably need work in the verification screen and the fake backend, and I still need to check those.

For the wrong code I shift each digit by one modulo 10. That is always the same length as the real code, and every digit differs, so it can never match by chance. It also avoids a hardcoded value. The renamed test should pin down three things: the error appears, OK dismisses it, and the following correct entry still approves the session.